The generated binding classes, CustomModalJoinOrganisationSkipBinding among them, pass their arguments to the ViewDataBinding base constructor and static bind helper in the wrong order. The helpers also carry unclear names. They should match the base class's real signatures so the bindings compile and bind correctly.

Right now CustomModalJoinOrganisationSkipBinding's constructor calls super(_root, 0, _bindingComponent), with the root view first and the component last. Its deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The base class takes the binding component first, then the root view, then the observed-field count. Its static helper is bind(component, view, layoutId). So the current calls don't line up with the base class. The single-letter name `a` is unclear and shouldn't be relied on. I'll reorder the super call to (_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, R.layout.custom_modal_join_organisation_skip). The cast and the zero count stay as they are.

The same mismatch shows up across the other binding classes. That includes ItemDividerBinding, the settings layouts and ViewCustomToastBinding, which already calls bind but with the old argument order. They all need the same fix. ItemDividerBinding and ItemFaqsRowBinding used a generic `a` call with no cast, so they need an explicit cast now. Some other bindings in the project probably still use the old order and should be checked. A test should compile all of them and confirm that bind returns a binding of the right type for its layout, holding the expected child views.